On the profile edit screen, each photo tile has an avatar button and a delete button, but both are wired as if they were "save" and "share". They start opaque numbered background jobs and assume the adapter belongs to a different owner type than the edit screen. Tapping either button should do what it says. "Set as avatar" should make that photo the only avatar and move it to the front. "Delete" should remove the photo. In both cases the grid should refresh and the host should be told the photos changed. A failed request should show the app's error message, and a tap must never crash when the screen has already gone away.

Right now `ProfileItemClickListener` handles type 0 and type 1 the same way. It gets the adapter's listener and casts its `owner` to `ProfileViewModel`. It then reads `photoAt(position).url` and starts a `DispatchRunnable` on a new thread, with code 22 for one button and code 23 for the other. The callbacks are a `PositionCallback` for the first and a `d_2` for the second, and I can't tell what either of them does. The class comment calls the buttons save and share. The default branch retries the photo loads and only needs the same owner fix.

On this screen the adapter is driven by `ProfileEditFragment2`. Its `listener` is a `ProfileCallbackAdapter` whose owner is the fragment itself. That makes the `ProfileViewModel` cast wrong, and the numbered dispatch hides which server action runs. The buttons really mean "set avatar" and "delete photo", so I want to call `UserApi.setAsAvatarAsync` and `UserApi.deletePhotoAsync` with the photo's `fileName`. The listener type changes to `ProfileCallbackAdapter` and the owner cast to `ProfileEditFragment2`. `photoAt` becomes `getPhotoAt`, and `url` becomes `fileName`. I should confirm that `PhotoItem` has `fileName` and `isAvatar`. The user-action ping becomes `CuApplication.get().registerUserAction()`, matching `DialogButtonClickListener`.

For the results, I could reuse `ProfileCallbackAdapter`, but that class is documented as the result of a property save, and its error path runs an `ActionRunner` action. I'd rather not mix photo changes into it. I'll add one small `ActionListener` that takes the fragment and a `Runnable` describing the local change, so avatar and delete share one success and failure path.

On success the result does four things:
- It checks `isAdded()`.
- It applies the change on the UI thread.
- It calls `adapter.submitList(profile.photos)`.
- If `callbacks` is non-null, it calls `callbacks.hideLanguages()`. That name is unclear for "photos changed", so I should check what the host does with it.

On error it checks `isAdded()` and shows a short toast with `R.string.error_err`. I mutate `profile.photos` only on the UI thread because the adapter reads that list. For the avatar, every photo's `isAvatar` is cleared, the chosen one is set, and the item moves to index 0. For delete, the item is removed by object reference.

There are a few edge cases:
- `getAdapterPosition()` can be -1 while a row is being removed. I'm relying on `getPhotoAt` returning null there, so the tap does nothing; I should confirm it bounds-checks.
- A photo with no `fileName` also does nothing.
- Capturing the `PhotoItem` at click time, not the index, means the change still targets the right photo if the list moves before the server answers.
- If the fragment is detached by then, both callbacks return early instead of touching `mAct`.
- The avatar loop casts each element to `PhotoItem`. That assumes `photos` holds only photos, since the trailing camera and gallery tiles are added by `submitList`. I should verify that those tiles never enter `profile.photos`.

The imports change along with this: `Toast`, `R`, `UserApi` and `ActionListener` come in, and the old tracker and dispatch types go. The class comment should say avatar, delete and error-retry. Related files are moving the same way: `ProfileCallbackAdapter` becomes an `ActionListener`, and the fragment uses `mAct` and checks `isAdded`. The rest of that migration is elsewhere.

A test should pin down these behaviours:
- Tapping the avatar button on a non-first photo sends its file name. On success, that photo is first and is the only one with `isAvatar` set.
- Deleting removes exactly that photo and refreshes the grid.
- A failure shows the error toast and leaves the list unchanged.
- A tap during removal, or a callback after detach, does nothing and doesn't crash.
- The default button still rescans and retries the failed loads.